The contacts screen that works with WhatsApp has three problems. If Android says a permission rationale is due, it never asks for contacts access, so the list never loads. A contact with no display name can crash the load. Leaving the screen while contacts are still loading closes the cursor under the loader, so the list can break partway. I want the permission asked again, nameless contacts tolerated, and the load to finish cleanly even after the user leaves.

Today, when `shouldShowRequestPermissionRationale` returns true for READ_CONTACTS, the branch is empty. Nothing is requested, and after a single denial the screen stays empty for good. I will request READ_CONTACTS there with request code 2, the same code as the other branch. That way `onRequestPermissionsResult` handles both paths. No explanation dialog is shown; the permission is simply asked again. The sibling activity gets the same treatment. In the loading loop, `phones.getString(Column_index).replaceAll(...)` fails on a null DISPLAY_NAME. I will check `isNull` first and fall back to an empty name.

The cursor problem is one of ownership. `onStop` closes `phones`, but the background task that iterates it can still be running after the user leaves. The cursor can be closed mid-read. The fix is to let the task that reads the cursor close it, once its loop ends, and to drop the close from `onStop`. Closing in `onDestroy` instead would probably still race the task. Tests should pin down two things. First, after a denial, reopening the screen with a rationale due requests code 2 again. Second, when the task runs only after pause and stop, the list is still populated, the cursor ends up closed, and the progress bar is gone.